The shared onboarding UI components take parameters that carry different names at different call sites. Error views, the third-party SSO section, buttons and links each use a different vocabulary, so they are hard to learn and easy to misuse. Give each shared component one consistent set of parameter names and update every screen to use them.

In this screen, the error view is called with isErrorTextVisible and text, and ThirdPartySSOProvidersSectionView is called with providers and onSSOItemClicked. Other screens call the same OnboardingErrorView with showErrorText/errorMessage, isErrorVisible/errorUserMessage or visibility/errorText. The provider section elsewhere takes supportedThirdPartyProviders and didSelectThirdPartyProvider. The components are being renamed to a single scheme: visible and errorText for the error view, supportedProviders, enabled and onClick for the provider section. This screen has to follow. I am changing only the argument names. The expressions stay as they are, including the branch where the error message wins over the info text when both flags are set, and enabled = !onboardingModel.showSpinner.

Old names will not compile against the renamed signatures, so the compiler shows every remaining call site, including screens I have not opened yet. I still need to check for previews and test code that call these views by name. Tests for the error view should confirm that visible controls whether errorText shows. Tests for the provider section should confirm that onClick passes the provider's name through and that nothing fires while the section is disabled.